When an install referrer arrives with an empty utm_source ("utm_source=&utm_medium=cpc"), the empty part is mishandled. The stored agency id should fall back to the app's built-in id, not keep an earlier referrer's value, and the campaign should still reach analytics.

Decoded, the referrer is "utm_source=&utm_medium=cpc". My guess is that the parser drops or misreads a key whose value is empty. If so, an earlier "agency42" stays in prefs, or the campaign parameters are never forwarded. The existing test already covers the organic case, where prefs end up holding AppUtils.getAgencyId. I want an empty source to behave the same way: the key is kept with an empty value, and that empty value means the built-in id.

I'll fix the split so empty values survive. Then an empty source resolves to the built-in id and the rest of the campaign is still tracked. The test sends "agency42" first, so a stale value would show up. It then sends the empty-source referrer, asserts that prefs hold the built-in id, and checks that the last tracker's second hit carries "&cm" set to "cpc".